The profile screens, challenge details and wallet screens repeat the same magic strings: the "UTC" time zone ID appears in many places, and intent extra keys are typed out by hand. A typo in any one of them fails without a sign. An unknown zone ID quietly becomes a different zone, and a wrong extra key just yields null. We want each of these values defined once, in a shared place, and every screen to use that definition. Dates, date-picker limits and intent extras must behave exactly as they do now.

In the edit profile screen, every time-zone lookup passes the literal "UTC" to TimeZone.getTimeZone. These lookups cover five things: showing the stored birth date, building the picker's start date, building the calendar for the chosen date, formatting that date for display, and setting the picker's min and max dates. The create profile screen does the same, and the challenge details screen does it when it parses the accepted-at time. The intent extra keys "EXTRA_CHALLENGE_ID", "EXTRA_ADDRESS" and "EXTRA_MNEMONIC_WORDS" are also read as bare strings.

The problem is the copies. As far as I know, TimeZone.getTimeZone does not reject an ID it cannot recognise; it returns GMT. A misspelled "UTC" would therefore still compile and run. It would probably even look right, since GMT has the same offset. A mistyped extra key is worse: getStringExtra returns null, and the wallet screen would then show empty text. One shared definition removes that whole class of slip.

I could go further and add a helper that returns a UTC Calendar or a ready-made TimeZone. That would shorten these call sites even more. But getDeltaTime assigns a zone to a SimpleDateFormat, and formatTime takes a TimeZone argument. A plain string constant for the zone ID fits every one of those uses without adding new call shapes. It also matches how I am treating the extra keys, which become constants in the navigation package. So I will import UTC from the extensions package alongside formatTime, year, month and dayOfMonth, and keep TimeZone.getTimeZone at each call site. While I am in the edit profile click listener, I will rename the one-letter c to calendar, the same name the create profile screen uses. Its year, month and dayOfMonth are what seed the DatePickerDialog, and the clearer name helps there.

Behaviour has to stay identical. The constant must hold exactly "UTC". The picker must still open 25 years back. Its min date must stay 100 years back and its max date 18 years back. The displayed format must stay dd/MM/yyyy in UTC. Whatever code starts these activities must put the extras under the same keys the constants hold. I will check every sender and switch it to the constants too. Otherwise a mismatch would show up as null extras at runtime rather than as a compile error.

For tests, I want one check that the shared zone constant equals "UTC" and resolves to a zone with ID "UTC", not the GMT fallback. Another check should format a known epoch-millis birth date through formatTime with that zone and confirm the dd/MM/yyyy string. For navigation, a test should confirm that the extras written by the launching side are read back under the same constants.